The face-recognition player component no longer lines up with the detection library. One analysis result has to be passed both to the element data manager, which picks actions and sounds by age and gender, and to the face overlay view. Today these parts expect different face types. All of them should share the library's single face type so the feature builds and runs end to end.

Right now `ElementDataManager.process` takes a `List<e>`, and both loops read each entry as an `e` before asking `FaceAnalysHelper` for age and gender. The name `e` is unclear. Meanwhile `FaceCanvasView` stores and draws `FaceInfo`. `AnalysisTask` takes the `ArrayList` from `Processor.getInstance().analyze(img)` and hands the same list to `process` and to `addFaces`. Two type names for one result cannot both match the library. The library's face class is `com.weltarix.detect.Face`, so that is the type everything should use.

I could put a conversion or adapter layer between `AnalysisTask` and its consumers. That would only copy the same data across for no gain, so I am switching the import, the `process` parameter and the two loop variables straight to `Face`. The null/empty early return stays as it is.

`FaceAnalysHelper.getAge` and `getGender` must accept `Face` too, and that still needs a look. The canvas and `AnalysisTask` need the same rename. A test should feed one analyze result to both `process` and `addFaces`, and check that age and gender still pick the expected action and sound.